The lock screen service does not build against the ViewPager support library or the SwipeLayout library it uses. Where it sets up the left and right dismiss swipe, and where it listens for page changes and swipe progress, it calls single-letter methods and types whose meaning is unclear and which neither library offers. The lock screen should work as intended: dragging sideways fades the pages and a full swipe dismisses the lock screen. Closing the swipe restores full opacity, and selecting a page runs the service's page-selected handling. All of this should go through the libraries' real, readable API.

Right now the service talks to SwipeLayout and ViewPager through names like `a`, `b`, `c`, `d`, `ViewPager.f` and `SwipeLayout.i`. In `setupLeftSwipe` and `setupRightSwipe`, `swipeLayout.a(DragEdge, view)` is clearly meant to attach the `img_background` view to a drag edge. The listener block registers a page listener with three callbacks and a swipe listener with six. From the arguments and the bodies I can tell what each one does. The `(int, float, int)` callback is the page-scroll one. The int-only callback that calls `onPageSelected()` is page selection. The `(layout, int, int)` callback sets the alpha, so it is the swipe update. The one that calls `dismissLockScreen()` is swipe open. The one that resets alpha to 1.0 is close. None of these names match the public libraries, so the code cannot compile against them.

The fix is a direct mapping onto the real API. Drag setup becomes `addDrag`. The page listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` implementing `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The swipe listener becomes `addSwipeListener` with a `SwipeLayout.SwipeListener` implementing `onStartOpen`, `onUpdate`, `onHandRelease`, `onOpen`, `onStartClose` and `onClose`. I keep the bodies exactly as they are. The fade still computes `(300 - |leftOffset|) / 300`, open still dismisses, and close still resets alpha. I'm not restructuring these listeners into separate classes, because the goal is only to bind to the real API without changing behaviour.

One subtlety comes from the rename. Inside the anonymous page listener, the callback is now itself named `onPageSelected(int)`. A bare `onPageSelected()` call there would resolve against the anonymous class's own member name first, which would fail to compile or point at the wrong method. So I call `LockScreenService.this.onPageSelected()` explicitly to reach the service's handler. The `@Override` annotations on the swipe callbacks now also check the real signatures, which catches any mapping mistake. The page listener methods carry no annotations, so I need to double-check those three by hand.

Other lock screen pieces, such as the pager adapter and the listener interfaces, are being set up alongside this. The imports for `SwipeLayout` and `ViewPager` probably need a look to make sure they point at the library classes. To test, I'd check that opening the swipe calls `dismissLockScreen`, and that `onUpdate` with offsets 0 and 150 gives alpha 1.0 and 0.5. I'd also check that `onClose` restores alpha to 1.0 and that a page selection reaches the service's `onPageSelected`. Left and right setup should each enable only their own edge, with `img_background` as the drag view.